Two problems show up in the LID card refresh. First, after a successful refresh, the user's point card type is always reset to NONE, so whatever card type they had chosen is lost. Second, the daily reset check only compares day-of-year. A timestamp from the same calendar day in an earlier year is therefore treated as "today", and the refresh is skipped. The refresh should keep the existing card type and treat only the actual same date as today.

On a RESULT_CODE_SUCCESS response, saveCardInfo is called with positional arguments, and PointCardType.NONE is hard-coded as the type. The comment even admits the stored type always ends up NONE, so every successful refresh wipes out what the user picked. The `lid` object is already in scope and carries the stored `pointCardType`. Passing that value instead keeps the current setting. I'm not adding a separate restore step afterwards. I'll also reword the comment so it no longer says the type becomes NONE.

The daily-reset guard takes the `birthday` timestamp, which is odd naming, but it is used as the last-updated date. It compares only `dayOfYear` against `OffsetDateTime.now()`. For example, January 15 last year counts as today, so the request is wrongly skipped. I'll require `year` to match as well as `dayOfYear`. A null timestamp still counts as a daily reset, and forceRefresh still bypasses the check.

Tests should pin two things down. First, a refresh with a non-NONE type should keep that type. Second, a timestamp with the same day-of-year but a different year should trigger a request, while one from today should not.